On H33 hardware, the list row for the cut/paste edit scripts can show the wrong "not set" state. The sizes come from the device's barcode settings, but the script text comes from the general settings. The row should judge "not set" from the same source as the sizes, so H33 users see the real configuration.

Right now the branch that builds this row's text first checks whether scriptSize2 or flag is non-zero. It then decides whether to show notSetMultiCodes by comparing settings.readOption.dataEditProgramming.cutScript with ".*$" and pasteScript with "[0]". The old comment says this always reads settings, even on H33. The sizes themselves probably come from barcodeSettings.mAllSettings on H33, so the two halves of the decision can disagree. A device whose stored scripts are still the defaults could then be labelled as configured, or the reverse.

I'll make the default-script check depend on hardware. On H33 it reads the cut and paste strings with barcodeSettings.mAllSettings.getStrValue(129) and getStrValue(130), and every other model keeps the settings path. Keeping this as a ternary inside the existing if leaves the else branch alone. I still need to confirm that 129 and 130 really are the cut and paste script indices, and that getStrValue never returns null. A test should pin down both cases on H33: default strings in mAllSettings give notSetMultiCodes, and changed strings do not, whatever the general settings hold.